The turn-card status text sets its size with a bare numeric unit code, 0, and a comment has to explain that this means raw pixels. Readers have to decode the number to follow it. The code should name the unit so the intent is clear and the comment can be shorter, with no change in behavior.

In TurnCardStatusContainerLayout, when a text view is present, the code reads the style's text appearance, casts it to l_2, and calls setTextSize(0, textStyle.a). A two-line comment says that unit 0 is TypedValue.COMPLEX_UNIT_PX, so a is taken as raw pixels rather than sp. The literal works, but it is opaque. I will import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and cut the comment down to the useful part: a is raw pixels, not sp. The constant's value is 0, so the call behaves exactly as before, and color and typeface handling stay as they are.

I am not switching to sp, even though that might look more natural. That would change on-screen sizes, and this edit is meant to be purely readability. The same cleanup fits the related turn-card files: the page transformer's applyDimension(1, …) becomes COMPLEX_UNIT_DIP, and setVisibility(0/8) becomes View.VISIBLE/View.GONE. A test only needs to confirm that the TextView's text size in pixels still equals textStyle.a.